Sound effects are triggered with bare numeric IDs, such as 21 when switching lifeline tabs and 2 on list cell clicks. That makes it hard to tell which sound plays where or to change one safely. Calls should say which sound they mean.

Right now `onTabClick` in `LifelineAnswerPopupModel` calls `SoundFactory.playSound(21)` before it sets `activeLifeline` to `lifelines[index]`. Nothing near the call says what sound 21 is. The list item models have the same problem: `BasicListItemModel`, `StatsMenuListItemModel` and `GameTableListItemModel` all pass a bare 2 for a cell click. I plan to refer to sounds through named constants on `SoundRepository` in the domain repository package. Tab switching becomes `SOUND_LIFELINE_TAB_SWITCH` and cell clicks become `SOUND_CELL_CLICK`, and each file imports `SoundRepository`.

These constants must keep the same values, 21 and 2, so every sound stays exactly as it is. Keeping the numbers in one named place is better than putting a comment at each call site, because the meaning can't drift away from the call. The order of sound and callback does not change in any of these methods. A test should check that each constant equals its old number, and probably that `onTabClick` still plays the tab-switch sound.